The radar station list that RadarList opens lives in a stray package called "va", under a name that suggests a radar view rather than a list of stations. It should sit with the app's other classes under a name that says what it shows, and RadarList should keep showing exactly the same list.

Today, when RadarList's onCreate runs with no saved state, it builds a RadarFragment imported from va, adds it to R.id.frame_layout with a null tag, and commits. When there is saved state it returns early, so the fragment is not added twice. The fragment holds the STATIONS table, and each row's position is the StationId that the radar screens map to a station code. The name and package are the only problem. I am moving the class into com.fenvonix.satelliteweatherwindindia.other and renaming it StationListFragment. I am not leaving a thin alias behind in va, because that would keep two names for one screen.

RadarList then probably needs no import, since it appears to share that package. I only have to drop the va import and swap the constructor call and the type named in the comment about asynchronous commit and the null tag. The STATIONS order must stay the same because the radar screens depend on it. STATIONS is package-private, so any other code in va that reads it, or that refers to RadarFragment, still needs a look. A test should check that launching RadarList shows the station list in frame_layout, with the same rows in the same order. It should also check that recreating the activity does not add a second fragment.